The face restore job test only runs with its four models already in place, so it never exercises fetching them. I want the test to make face restore download the detector, restorer, x4 upscaler and parser first, then check that it still saves two images four times as large.

Right now faceRestoreSavesRestoredImages calls runJob with FaceRestore, the four models (FaceDetect, FaceRestoreV2, UpscaleX4Plus, FaceParse), MNN and a 64 by 48 input. It then asserts 256 by 192 output. That checks inference and saving, but not the download path, which is the part of face restore with the most moving pieces because it pulls four separate models. Since runJob probably already takes a download flag, I can have this test pass download = true instead of writing a new download-only test.

The download needs something local to fetch from. I start a ModelServer on port 8780 before the job and stop it in a finally block, so a failed job does not leave the port bound for later tests. The job's result goes to saved, and the assertion stays outside the try. It should still pin 256 by 192, proving the downloaded models give the same result. I should also update the doc comment so it says the models get downloaded first.